The click and long-press listeners on the detail screen have vague names like "Order…", "…Alt…" and "RatingAlt…" that don't say which view they belong to. That makes the wiring hard to follow. They should be named after the view they handle, with behaviour unchanged.

Right now `setScoreListeners` puts `RatingClickListener` on `scoreLayout` and `RatingAltClickListener` on `scoreMoreLayout`. Further down, `collectImage` and `deleteCollectImage` get `OrderLongClickListener` and `OrderLongClickAltListener`. Their docs say both long-press listeners open `MyOrder` with orderstate 520, which is the favourites list. "Order" and "Alt" hide that, and they don't say which icon each one serves. The short-click listeners are already called `CollectClickListener` and `UncollectClickListener`, so I'll name the long-press pair the same way: collect and uncollect. The score-row one will be named for `scoreMoreLayout`.

Since each pair is documented as doing the same thing, I could fold each into one shared class. I'd rather keep one listener per view so either can diverge later. That means this is a pure rename.

The file formerly `OrderLongClickListener` becomes the uncollect one and the former `Alt` becomes the collect one. Icon behaviour only stays the same if the two bodies really match, so I still need to check that.

The Javadoc in the renamed classes, and the mention in `RatingClickListener`, also have to be updated.

A test should pin down that a long press on either icon opens `MyOrder` with orderstate 520 and returns true. It should also check that both score views open `Rating` for `teamId`.